The comment screen's state (the loaded comments list, the picked image URI, the commenter filter and the publication id) has to be readable and writable as plain fields by the listener and adapter code that works with the activity. Going through generated getters and setters does not fit how those callers reach it. The view lookups in `onCreate` also need to compile where `findViewById` is treated as returning a nullable view. A missing view should fail right at setup, not surface later. Behaviour and defaults must stay exactly as they are.

Today `AllCommentActivity` keeps `comments`, `imageUri`, `commenterFilter` and `publicationId` as ordinary Kotlin properties. To non-Kotlin callers they appear only as getter and setter pairs, never as fields. Other classes that cooperate with this activity, such as click listeners and adapters, probably reach straight into this state, and they expect field access. The neighbouring adapter and listener classes are being moved to the same style for the same reason. So I want these four properties compiled as public fields, and I will annotate each of them with `@JvmField`.

I am leaving `source` and `currentUserReceiver` as they are. `@JvmField` would fit both, since neither has custom accessors and neither is private or open. I still need to confirm that nothing outside reads them as fields before I change them too. The defaults stay exactly as they are: `commenterFilter` stays "false", because it is sent as-is as the filter argument of `getListCommenter`. `publicationId` keeps "" as its starting value, and it can still become null when the activity starts without an "idPublication" extra.

The second issue is in `onCreate`. Each view is assigned from `findViewById` into a `lateinit` non-null property, for example `commentList`, `addCommentButton`, `commentInput` and the reply and image widgets. Where the lookup's result is typed as nullable, those assignments do not compile. Even where they do, a missing view only shows up later as a confusing failure far from the cause. Adding `!!` to each lookup asserts at the point of binding. That keeps the `lateinit` declarations and every later use unchanged.

I prefer `!!` over making the properties nullable. Nullable properties would force `?.` or checks at every use through the rest of the class, which touches far more code and hides real layout mistakes. `layoutGeneral` is a local `val`, so it gets the assertion at its two `setBackgroundResource` call sites inside the night-mode branch. That branch still masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. `scrollView` is another local lookup left without an assertion, and I need to check how it is used further down. If it is dereferenced directly, it needs the same treatment.

Beyond this file, any caller that currently uses `getComments()`, `setImageUri(...)` or similar accessors from Java-style code has to switch to field access once the accessors disappear. I need to search for those uses. The sibling adapter and `UpdateCommentActivity` follow the same two patterns. I should keep the style consistent across them, but I should not assume every accessor elsewhere is already migrated.

A test should launch the activity with a valid layout and check that all the bound views are non-null. It should check that the reply and reply-to-reply bars start hidden, so the first send is a top-level comment. It should confirm the background resource chosen for night mode and for day mode, and that `commenterFilter` and `publicationId` hold their defaults when no extras are given. A reflection check that the four state members exist as public fields would guard against the annotations being dropped later.